Every time the notification tab refreshes the booking state, it creates a new single-thread executor, and nothing ever shuts that executor down. Repeated refreshes pile up idle threads that outlive the fragment. Booking-state requests should run on one reusable worker that belongs to the tab and is released when the tab is destroyed.

Right now getBookingState builds a GetBookingOrder with getBookingStateHandler and calls executeOnExecutor with Executors.newSingleThreadExecutor() on every call. No reference to that executor is kept, so it can never be shut down. Each refresh therefore leaves a live worker thread behind, and those threads keep going after the fragment is gone. I'll keep one single-thread executor as a private field of MenuNotifyTab, use it for every call, and shut it down in onDestroy before calling super. I could have used AsyncTask's shared serial executor instead. A fragment-owned executor keeps the existing one-worker behaviour and gives the tab an explicit point where the thread is released.

One side effect is that back-to-back calls now queue one after another rather than running in parallel. That seems acceptable, and probably better, for a refresh. After shutdown the executor rejects new work, so if getBookingState could be reached after onDestroy it would throw RejectedExecutionException. The callers still need a look to rule that out. The comment above the call also has to change, since it still describes a new executor per call. A test should check that repeated calls reuse the same executor and that destroying the fragment shuts it down.